AlwaysOnVpnCallback is hard to read because the types it works with have opaque short names. It implements w72, its factory method takes a v72 and returns an x72, and it builds an ag0 from an rq callback. The observer removal casts to ug0 and locks on h32. Anyone trying to follow how the no-backup database helper is created, or how an observer is dropped from the shared list, has to chase these names across the project. I want the file to refer to these types and helpers by descriptive names, with behaviour unchanged, so the code can be understood and reviewed directly.

This class plays three roles depending on what initialPermit holds. In a it is a Context, and the method builds a database open helper. The name comes from configuration.b and the callback from configuration.c. If the name is non-null and non-empty it returns an ag0 built with that context, name, callback and two true flags. Otherwise it calls c.s with the "Must set a non-null database name…" message and returns null. In removeObserver, initialPermit is a ug0. Under the h32.c lock the method copies h32.h into a new ArrayList, sized through ap.l(observers, 10). It skips only the first element that sr0.i reports equal to the observer, then assigns the new list back to h32.h. Later duplicates stay in the list.

The problem is purely one of naming. None of this logic needs to change. From how they are used, w72 is probably an SQLite open helper factory, v72 its configuration, x72 the helper interface, rq the helper callback and ag0 the framework helper. ug0 is a two-argument function type; other classes such as TunnelStatusRow and ConfigScreenContent implement it with e(Object, Object). h32 holds the snapshot lock and observer list. I'll give each a descriptive name: SQLiteOpenHelperFactory, SQLiteOpenHelperConfig, SupportSQLiteOpenHelper, SQLiteOpenHelperCallback, FrameworkSQLiteOpenHelper, KotlinFunction2, SnapshotKt, CollectionsKtExtras and FilledTextFieldTokens. The thrower c becomes SpacedAlignAndThrows, and I keep the method names s, l and i as they are. I am renaming the types rather than adding wrapper interfaces or local aliases. Wrappers would add indirection and would leave the other implementers of these types still pointing at the old names.

A rename like this has to reach every reference across the project, or the build breaks. The same rename applies to the ug0 implementers and to everything else that touches these types. The field names b and c on the config stay, because they are not being renamed here. I also need to update the class comment and the inline comments that mention ug0, h32 and c.s, so they do not go stale.

Behaviour has to stay exactly the same, so tests should pin down what exists today. A null or empty name must go through the thrower and never reach the helper constructor. A valid name must produce a helper with both flags true. removeObserver must drop only the first equal observer, keep the order of the rest, keep later duplicates, and replace the list under the same lock.